The log window activity is built on an unclear base class, `e_2`, and calls cryptically named methods to set up its toolbar and Up button. It should use the standard AppCompat activity and the documented toolbar setup, so the screen is readable, maintainable and matches the other screens being moved over.

LogWindow currently extends `e_2` from package `d`. In onCreate it calls `VpnInitializer.attach` and `start`, finds the toolbar, passes it to `t(toolbar)`, then calls `r().m(true)`. Judging from the surrounding code, `t` installs the toolbar as the action bar, `r` returns that action bar, and `m(true)` turns on the Up arrow. These names say nothing and tie the class to `e_2`. The clean fix is to extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I would rather do that than add friendlier wrappers around `e_2`. License, Export, Crash, Network and Server activities are moving to AppCompatActivity the same way, so everything converges on one base.

The guard that adds LogFragment only when savedInstanceState is null stays as it is. Recreation still must not leave a second fragment in the container. `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar` has been called, so the order matters. I should still check that `e_2` did nothing else in its lifecycle that this screen relies on. A test should show that the toolbar appears with the Up arrow and that after a rotation exactly one LogFragment remains.